On the search results screen, the area, tag and order filter popups share one list of options. If I open one popup and then open another whose data hasn't arrived or came back empty, the second popup still shows the first popup's options, and picking one applies the wrong kind of filter. Each popup should show only its own options, or nothing.

The three popups all fill the shared `conditions` list. Each branch (area for type 1, tag for type 2, order otherwise) marks its tab selected and sets the push-up drawable. It then clears `conditions` and refills it from `areas`, `tags` or `orders`. The clear happens only inside the `!= null && size() > 0` check. When the matching list is null because the response hasn't come back yet, or is empty, the list keeps whatever the last popup put there. That leak is the bug. The fix is to clear `conditions` first in each branch, before the null/size check, so an empty or missing source leaves an empty popup. Another option is to give each popup its own list. That would mean reworking how the popup adapter is wired, and clearing is enough here.

In `Success`, `bean.getData()` is assigned straight into `List<CityBean>`, `List<TagBean>` and `List<SortBean>`. The other activities' `Success` handlers are getting explicit `(List)` casts on `t.getData()` too. That probably means the declared return type of `getData` on `BaseBean` changes. So I cast each assignment here to the right typed list, and those casts are unchecked. A test should open the area popup with data loaded, then open the tag popup while `tags` is null or empty, and check that the popup shows no area labels. It should also check that each popup, when its data is present, lists exactly its own labels in order.